The in-app purchase presenter chooses a payment channel by comparing raw integers: 0 means the default (WeChat), 1 is WeChat and 2 is Alipay. The mapping is explained only in a comment. The same literals appear in the overload that picks the default, in the validation check, in the fallback that turns 0 into WeChat, and in the branch that dispatches to the WeChat or Alipay SDK. This makes the code hard to read and easy to get wrong. The channels should be referred to by name throughout, with no change in behaviour.

Right now `orderWithCommodity(OrderConfig, ...)` forwards to the full overload with payType `1`. The full overload rejects any payType other than 0, 1 or 2 by calling `onError` with a `CommonResp(-1, ...)` and returning. It then turns 0 into 1 for `finalPayType`. After the order info is decrypted, it calls `IWeChatService.pay` when the value is 1 and `IAliSdkService.pay` when it is 2. The meaning of those numbers is held only in the comment above the check. A caller or reviewer has to cross-reference that comment to know that 1 means WeChat.

I'll replace each literal with a named member of `PayMode`: `BOTH` for 0, `WECHAT` for 1 and `ALIPAY` for 2. The parameter stays an `int`, and comparisons remain `==` on ints. The public signature and any existing callers that pass plain numbers are unaffected. I considered switching to an enum, but that would break callers and force changes at every call site. Named int constants give readability without that cost. Nearby files are probably getting the same treatment, for example success codes and detect states moving to named constants, so this matches the direction elsewhere. Before relying on `PayMode`, I still need to confirm it exists, or add it, with values exactly 0, 1 and 2, because the mapping has to hold precisely. The comment describing 0, 1 and 2 can stay as documentation.

Edge cases are unchanged. Out-of-range values still reach `onError` and return early. `BOTH` still resolves to WeChat, and the convenience overload still defaults to WeChat. A test should pin down that `PayMode` holds 0, 1 and 2. It should check that passing 0 or 1 routes to the WeChat service and 2 to Alipay. It should also check that 3 or -1 triggers the error callback without calling the model.